The PIN lock screen's code uses bare numbers where the Android SDK provides named values. The action-bar title span uses the flag 18, and every Toast is given a duration of 1. The switch on the "type" extra also goes through a throwaway local variable named `string`. Someone reading the code has to look up what 18 and 1 mean, and the unused variable adds noise. I want these written with the framework's own named constants and the variable dropped, with no change to how the screen looks or behaves. The same cleanup is under way across the app's other screens.

The activity sets its action-bar title from a SpannableString that carries a CustomTypefaceSpan using the Montserrat-Light font. That span is set with the integer 18 as its flags. In the PIN-confirmation path, each Toast ("Password set successfully" and both "Enter correct password" messages) is made with a duration of 1. The onCreate-style setup switches on the "type" extra through `switch (string = getIntent().getStringExtra("type"))`, and `string` is never read again. None of this is wrong at runtime. It is just opaque.

The fix is to use the SDK names with the same values. 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I import android.text.Spannable for it; SpannableString is already imported. Duration 1 is Toast.LENGTH_LONG. I could instead have defined local constants in the class, but that would add new names for things the framework already names, and the sibling files are getting the same treatment: Toast.LENGTH_LONG in ForgotPassword, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED elsewhere. So I follow that pattern. For the switch I pass the extra straight in and drop the local. One edge case stays as it is: switching on a null String throws. Checking getIntent() for null does not guard against a missing "type" extra, and the current code has the same behaviour. I'm not changing behaviour here, so that stays as it is. The duplicated "Enter correct password" toast also stays.

Because every replacement is value-identical, there is nothing new to test functionally. A check should confirm that the title still shows "Change Password" in the custom font, that the toasts still show for the long duration, and that launching with "changepassword", "newpassword" or "forgotpassword" still picks the same mode. Other files in the app probably still hold similar magic numbers and need a look.